In the Hupu link parser, the branch that resolves score/match links keeps the match identifier in a variable named `uid`. That name implies a user ID, which is confusing right beside the people/user handling. Rename it so the code says what it holds, with no change in behavior.

In this branch, a `people` host with a non-empty path returns a `Target.User`. Otherwise the code reads `q["matchid"]` into a variable called `uid`. If that is blank, it falls back to the last path segment that is all digits and at least 6 characters long. A non-blank result becomes `Target.ScoreMatch(matchId = uid, channel = host)`, and anything else returns null. The logic is fine. The problem is the name: `uid` sits a few lines below the user-target case, so a reader may think it is a user ID. It is really a match ID.

I'll rename it to `matchId` everywhere it appears, including the named argument. `matchId = matchId` reads a bit oddly but is valid Kotlin and fits the target's field name. Nothing outside this function should change. Existing tests for the matchid query and for the digit-segment fallback should pass unchanged, and they are worth having in place to confirm the behavior is the same.